The Material colour screen inflates layouts by their old names: item_md_color for each colour group and item_color_cell for each swatch. Those resources are being renamed to a new, consistent naming scheme across the app. The screen must keep building against the new names and render exactly as before.

In MDColorActivity the RecyclerView adapter's onCreateViewHolder inflates R.layout.item_md_color with a null parent and wraps it in ColorViewHolder. The inner list adapter inflates R.layout.item_color_cell when convertView2 is null, then looks up R.id.container and R.id.label. The layout files are being renamed along with others in the project, so these two references have to point at item_color_group_layout and item_colo_item_layout. The "colo" spelling looks like a typo, but I'll match the resource name as it actually exists rather than guess at it. Renaming the files is only safe if the ids inside them (container, label, and whatever ColorViewHolder looks up) carry over unchanged, and that still needs a check.

I'm keeping the null-parent inflation. The existing comment already notes that the root's layout_ attributes are ignored, so sizing behaves as it did before. The comment names item_md_color and should be updated to the new name. A build, plus opening the screen to confirm that groups and swatches render and that labels bind, is the meaningful test.